The advertisement screen sets up a fresh network subscription container each time it fetches data, which happens on every resume. Earlier requests are never cancelled, and nothing is released when the screen is destroyed. Responses can then arrive after the activity is gone, leaking it or touching dead UI.

Right now getData, which onResume calls, assigns a new CompositeDisposable to mCompositeDisposable before adding the Retrofit call. The old container is dropped without being disposed, so any request still in flight stays subscribed. The activity also has no onDestroy, so nothing cancels the last subscription either. Its callbacks probably hold references to the activity and pDialog, so a late response can leak the activity or try to update a dialog that no longer exists.

I'll create the CompositeDisposable once in onCreate, next to the pDialog setup. In getData I'll call clear() instead of reallocating. clear() cancels the pending subscription but leaves the container usable, while dispose() would make it drop everything added afterward. In onDestroy I'll call dispose(). Because the field is now initialised before onResume ever runs, getData can rely on it. A test should rotate or resume the screen repeatedly and confirm only one request is live, and that finishing the activity cancels it.